Visibility calls in the feedback-sessions status callback pass bare 0 and 8. The readers of this code have to remember that these mean visible and gone. This is part of a cleanup across the app. The goal is for every setVisibility call to name its state, so the code reads clearly and behaves exactly as it does now.

In this callback, one branch sets a themed text colour on statusText. It then shows headerView and headerIcon with setVisibility(0) and attaches a SessionsClickListener to the header. The other branch sets the alternate status string and hides both views with setVisibility(8). The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and several other files in the codebase carry comments explaining what the numbers mean. I am replacing the literals with the named View constants rather than adding more comments, because the constants hold the same values and make those comments unnecessary.

The file already refers to View.OnClickListener, so the View import probably exists and I only need to confirm it. Other files in the project that use these literals are getting the same treatment, and some of them need the import added. The many other resource-id literals, such as 2131099790, are a separate cleanup and I am leaving them alone. Behaviour does not change, so a test only needs to confirm that the header is visible in the first branch and gone in the second.